Today the app's sign-up only sends the basic account details plus the two info fields and an image. A new sign-up screen also asks for gender, height, weight and date of birth, but there is no way to send those to the server. The authentication view model needs a sign-up path that carries these profile fields, so that new accounts are created with them.

The existing sign-up method in AuthenticationViewModel builds a field map (email, info_2, image, the device token from loginSession, among others) and hands it to the private signUp(fields, view, null) call, which does the request and reports to the SignUpView. The new screen collects its form into a NewSignUpPostModel and expects the view model to take it from there. Rather than overloading the old method with a long parameter list or extra nullable arguments, I'll add a separate entry point that takes the model and reuses signUp. That way the request and callback handling stay shared.

The new map sends email, password, phone, name, username, state, district, gender, height, weight and dob, and no image or info fields. For the device token I build a LoginSessionPrefs from the passed Activity instead of using the view model's loginSession field. I'll keep it that way for the new path but should check it returns the same token. Values may be null if the form allows it, so I should look at how signUp copes with null entries. A test should check that the map built from a model has exactly these keys with the model's values and that it reaches signUp with a null third argument.